Every Robolectric screen test class repeats the same setUp/tearDown boilerplate to create a FestivalScreens and stop it afterwards. I'd like FestivalScreens usable as a JUnit rule, so each test class declares it once and cleanup can't be forgotten or wired up inconsistently.

Today ProfileTest keeps a private FestivalScreens field. A @Before method builds it and an @After method calls screens.stop(). The same eleven lines show up in LineupTest, StaticMapTest, PushMessageTest, StagesTest, SettingsTest, ScheduleTest, CalendarTest, PermissionsTest, PrivacyIntakeTest and NotificationCenterTest; the last two name the field started. The lifecycle belongs to FestivalScreens, so the object should own it. Making FestivalScreens a JUnit rule, probably by extending ExternalResource and stopping in after(), lets each class replace the whole block with one public final field annotated @Rule.

I keep the field names, screens here and started elsewhere, so no test body changes. I drop the unused After and Before imports and import Rule. Setup probably moves from the constructor into before(), which I still need to check; it decides whether anything built at field-initialisation time under the Robolectric runner breaks. The test to watch is that stop still runs when a test fails.